The accessor that activities use to fetch the logged-in user is called getUser_2(). The name gives no hint of what it returns, and it is spread across many activities. We want every caller, the task detail screen included, to use one accessor whose name says it returns the current user. Lookups by user id, tokens and database scoping must keep working as they do today.

This task detail activity reads the logged-in user through getUser_2() in several places. It takes self_uid from it while parsing the task detail response. In the delete-success branch it passes the user's id to WorkDBClient.get. It also passes that id to dbClient.delete when there is no parentId, and to dbClient.deleteAll when there is one. The same accessor appears in DdShareSelActivity, MultiworkListActivity and TaskInfoActivity, where it supplies ids, tokens, the RongIM token and nicknames. The rename is project-wide, so every caller moves to getCurrentUser() together. Leaving some callers on the old name would keep two spellings for one concept.

This is a pure rename, so behaviour should not change. Each call still returns the same user, and I keep each call site where it is instead of caching the user in a field. Caching would change timing, and some callers, such as deletework and confirm_accept, check for null before going on. I still need to check that the base activity classes declare getCurrentUser() with the same return type and that no file still calls getUser_2(). A compile of the whole project is the main check. A smoke test of task deletion, both with and without a parentId, should confirm the local rows are removed under the right user id.